Requests to the same panel server behave differently depending on where they come from. Logging in and loading categories and streams works, and those requests give up after fixed connect and read timeouts. The background action requests made through the repository use a bare URL stream with no timeouts. When these requests hit an HTTPS panel or a slow server, they can fail silently where login succeeds, or hang. All requests to the panel should connect the same way, with the same timeouts, so one screen does not work while the next stays empty.

Today BaseActivity has its own private static `get`. It opens an `HttpURLConnection`. For HTTPS it installs an `SSLContext` built from `TrustAllManager` and sets an `AcceptAllHostnameVerifier`. It sets a 15000 ms connect timeout and a 30000 ms read timeout, then reads the whole body as UTF-8. Login and `loadStreams` both use it. The background action request in `AppRepository` does something else: it wraps `new URL(url).openStream()` in an `InputStreamReader` and hands that to Gson. That path has none of the connection setup and no timeouts. A server that login accepts can therefore fail inside that thread, where the exception is swallowed and the callback never fires. A stalled server can also keep the thread waiting with no limit.

The cause is two copies of the networking code that have drifted apart. I could copy the same setup into the repository, but then there would be two copies to keep in step. Instead I'm moving `get` into `AppRepository` as a public static method. The repository already owns `GSON` and the request URLs, so it is the natural home. BaseActivity then calls `AppRepository.get` for the account request, the category request and the stream list. Its private helper goes away, along with the imports only that helper used: the stream, connection, SSL and trust-manager classes. `AppRepository` takes those imports over and drops `InputStreamReader` and `Reader`.

In the repository thread, parsing changes from reading off a `Reader` to `GSON.fromJson(get(url), JsonObject.class)` on the returned string. The `json != null` check stays, so an empty body still results in no callback. Any exception from `get` still lands in the existing empty catch. That includes an HTTP error status, since `getInputStream` throws on one. So a failure looks the same to callers as before, only it now arrives within the timeouts. The whole body is read into memory before parsing. For the stream lists BaseActivity already did this, so nothing changes there. Behaviour in BaseActivity should be identical, because the method body moves over unchanged.

A test should pin down three things. First, `get` returns the response body decoded as UTF-8, including non-ASCII category names. Second, an HTTPS endpoint that login reaches is also reached by the repository action request, and its callback runs on the main looper with the parsed object. Third, a server that never answers makes the request fail within the configured timeouts instead of hanging.